Some dialog actions (web-service calls and local deletes) occasionally fail or crash when the background work finishes quickly. The worker thread tries to report its result before the code that handles that result has been set up, so the result is lost or a null error is thrown. The result should always be delivered and handled, however fast the background work completes.

In CustomDialog, each action builds a worker thread (th, or th1 in one method) and starts it right away. Only after that does the method assign the Handler that the thread sends its result to, the one documented as handling the web-service result or returning to the journal after a local delete. That opens a race. If run() reaches its send before the handler assignment, it calls a method on a null reference, or on a stale handler from an earlier call if the field is shared. The surrounding try/catch is on the UI thread, so it cannot catch a failure inside the worker.

The fix is to move each start() call to just after the handler is assigned, with a short comment saying why. I prefer this to null-checking inside run(), which would silently drop the result, and to restructuring the handlers. The handler is still created on the UI thread, so handleMessage keeps running there. The same pattern appears in ShareMeal, ViewActivity and AddExercise. In AddExercise the anonymous new Thread(){...}.start() has to become a named variable first. There are four spots in this file, and each needs the same reorder. A test should make run() return at once and confirm the handler gets the message, with no NullPointerException.